The companies test base misbehaves when a test logs in and then follows a screen the app opens. A screen the login itself starts can be read as the test's own next screen. Pickers and other implicit intents also get in the way, and a screen opened after a short delay is missed. Following a screen should wait for the app's next real screen and ignore everything else.

Right now the login helper waits until `isLoggedIn()` is true and then returns. Whatever activity the login has started stays queued on the login activity's shadow. `follow` takes `nextStartedActivity` once and asserts it is not null, so it fails if the start comes a little late. It also trips on the first queued intent even when that is an implicit one, such as a chooser or picker with no component, and then the class-name check fails. So after the login settles I drain everything the login activity started, with one extra `waitFor` first so any start still pending has run. Each test then opens its own starting screen.

For `follow` I add a `nextScreen` helper. It pops intents off the queue, skips those without a component, and returns the first explicit one, or null once the queue is empty. `follow` polls it inside `waitFor`, keeps the class-name check, and builds the activity from that intent. The helper is protected, so subclasses that need to peek can use it too. The `UNCHECKED_CAST` suppression is no longer needed, and `Intent` needs importing. Tests should show that a delayed start is still followed and that a chooser before a screen is skipped.